The calendar widget code passes bare integers where named constants belong: Calendar fields appear as 5, 1, 2, 11 and so on, and Toast durations appear as 0. Anyone reading the broadcast receiver, the date-pick callback or the day model has to remember the field numbering to tell what a line does, and mistakes slip in easily. The goal is to make these calls readable at a glance while keeping behaviour exactly as it is.

In the receiver, handling TIME_SET or TIMEZONE_CHANGED resets the widget's current date to now and then calls set(5, 1). That is DAY_OF_MONTH, so it snaps the date to the first of the month. The sync-success and sync-fail branches show a Toast with duration 0, which is Toast.LENGTH_SHORT. Nothing is broken. The literals are only hard to read. CalendarDay even carries a comment that decodes the field numbers (1 YEAR, 2 MONTH, 5 DAY_OF_MONTH, 11 to 14 for hour through millisecond), and that comment is a clear sign the numbers don't speak for themselves. Using the constants lets me delete it.

I'll swap each literal for its named constant: Calendar.DAY_OF_MONTH, Calendar.YEAR, Calendar.MONTH, Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND, Calendar.MILLISECOND and Toast.LENGTH_SHORT. I'll do the same in ChooseDateCallback and throughout CalendarDay, covering the constructor, the getters, withDayOfMonth, isToday and startOfToday, so the whole codebase speaks one vocabulary. I'm not adding wrapper helpers, because the platform constants already express the intent.

The one real risk is picking a wrong constant. HOUR (10) is not HOUR_OF_DAY (11), and DATE is an alias of 5. A quick unit test on CalendarDay should confirm that midnight truncation and the getters still round-trip, and that withDayOfMonth still rolls an out-of-range day into the next month.